The SDK tests that check error and notice dialogs are unreliable. The helper they use waits only until some alert dialog exists, then hands back whatever message the latest one has. When a test triggers several dialogs in a row, or an earlier dialog is already up, the check can read a stale message and pass or fail depending on timing. I want each dialog check to wait until the expected message actually appears, so that these tests, and the payment tests being written now, give the same result on every run.

Today the base test class offers awaitDialogMessage(), which calls await() until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns dialogMessage(). The tests compare that return value, mostly with assertEquals and in one case with startsWith. The wait condition only asks whether any dialog exists, not which one. Once the first dialog of a test has appeared, every later call returns at once.

That is the cause of the trouble. In errorCallbacksShowTheirDialogs, three ErrorCallback calls happen in a row (PAYMENT, FACEBOOK, WEBVIEW). After the first dialog shows, the second and third waits are satisfied straight away. Whether they see the new message depends on whether the SDK has already posted its dialog when the read happens. The same risk applies whenever some other dialog comes up before the one under test, for example during initSDK. A check like that can pass or fail with no change to the code.

The fix is to make the condition itself name what is expected. I'll replace awaitDialogMessage() with awaitDialog(String message), which waits until dialogMessage() is non-null and starts with the given text. The null check matters because dialogMessage() probably returns null while no dialog is showing, and the predicate must not throw while it polls. I could keep returning the message and leave assertEquals in the callers, but then the wait would still end on any dialog and the race would remain. Waiting on the expected text is what removes it. I'm matching on a prefix rather than the exact text because the setUserInfo failure case already used startsWith, since its message carries text after the code, and one rule for every caller keeps the helper simple. The exact-match cases lose a little strictness, but most expected strings already contain their specific code, such as (104003), (6) or (15), so a wrong dialog still won't match.

What changes for callers is how a failure shows. A wrong or missing dialog now makes await() time out instead of producing an assertEquals message comparing the two strings. That is acceptable, but the timeout message from await() should probably be clear enough to tell which dialog never came, and that still needs a look. Every caller in VigorSdkTest has to move over: forced update, init failure, user-info failure, permission denial, maintenance, lost network and the three error callbacks. The new PaymentTest should use the same helper from the start. The separate StartApp launcher only prints dialogMessage(), so it doesn't depend on the old helper.

For tests, the sequence in errorCallbacksShowTheirDialogs is the real proof. Each of the three messages must be waited for in turn, so the check can only pass once that particular dialog is on screen. The versionBelowTheMinimumForcesTheUpdate case still reads ShadowAlertDialog.getLatestAlertDialog() after the wait to check isCancelable(). That read becomes more reliable, because the latest dialog is now known to be the update prompt.